The notifications screen crashes when the coupon list arrives before the app locale has been observed. The coupon list should show in the normal non-Arabic layout in that case instead of crashing, so that users can open the screen reliably.

In NotificationFragment, setupCopounAdapter builds a CopounAdapter with `isArabic = isArabic!!`. The comment there says isArabic is only set once a non-empty locale has been observed, and that this code assumes the locale comes before the coupon response. Nothing enforces that order. If the coupon data wins the race, or the locale is empty, isArabic is still null and the `!!` throws a NullPointerException. That is the crash.

The smallest fix is to fall back to false with `isArabic ?: false` and update the comment to say that. I could instead hold off building the adapter until the locale arrives, but that needs extra coordination between the two observers and would probably leave the list empty for a while. The cost of the fallback is that an Arabic user who gets coupons before the locale sees the list built as non-Arabic. Whether a later locale update rebuilds the adapter still needs a look. A test should deliver coupons while isArabic is null, check that nothing crashes and that the adapter gets false, and check that a locale set first still passes through unchanged.